On the set-new-password page, every keystroke in the password field triggers the same validate-and-submit path as the confirm button. A half-typed password can be checked and sent early. Submission should happen only on the confirm button or the keyboard's done key, not on each text change.

Today `TextInputLayout.onInputChange` attaches `doAfterTextChanged` to the edit text and runs the action after every edit. `SetNewPasswordFragment` hooks `setNewPassword()` to it, so each character typed validates the partial password and can send it to the server. The fix I want is to make `onInputChange` run its action only on the done key by delegating to the existing `onImeDone`. That way the fragment's call site keeps its shape; only its comment needs to say that the done key now drives the submit. A plain text change then sends nothing. The `doAfterTextChanged` import becomes unused and goes. Other callers of `onInputChange` probably rely on per-change behaviour, so they still need a look.

The password reset tests currently fire a submit with `setText` alone, which will stop working. Each of those places has to click the confirm button instead. One test should also type the password key by key, idling after each character. It should pin down that only the final value reaches the server, and that the confirmation still opens after returning from another tab.